The video cut screen has three problems. First, the cut start and end times drift from where the user places the handles. They are worked out from the width of whichever thumbnail is first visible in the strip, so a partly clipped or differently sized first item skews the result. Second, when the screen is opened with the finishing flag, the fade transition is requested before the new activity is started, so it probably has no effect. Third, cancelling the processing dialog stops only the editor save, while trimming or transcoding keeps running in the background. Handle positions should map to stable times, the fade should play, and cancel should stop all work.

In calcCutArea the code adds the list's horizontal scroll distance to each seek handle's X position, multiplies by interval, and divides by getItemWidth. That method returns the width of the view at findFirstVisibleItemPosition. The first visible thumbnail need not be a full-width frame. A padding item or a shorter last frame could have a different width, and the result then changes as the list scrolls. Its findViewByPosition call can also probably return null during layout. I will use a fixed width instead: the screen width from ScreenUtil divided by 6f, cast to int. This assumes the thumbnails are laid out as six per screen width, and I still need to confirm that in the adapter or layout code. It also has to match what getScrollXDistance assumes, so the times stay consistent as the list scrolls. I will keep getItemWidth but reword its comment, because it is no longer the scale for the cut times. I still need to check whether anything else calls it.

In start, overridePendingTransition is called before startActivity. It needs to follow the startActivity call, so I will swap the order and leave the finishing condition as it is.

The cancel listener on mProcessingDialog only calls mShortVideoEditor.cancelSave. The same dialog probably also shows progress for mShortVideoTrimmer and mShortVideoTranscoder, so cancelling it should also call cancelTrim and cancelTranscode. I need to make sure both fields are always set before the dialog can be cancelled, because a null one would crash. I also need to confirm that cancelling an operation that is not running does nothing harmful. A test should check that, at a known scroll offset, the handle positions give times that do not depend on which item is first visible. It should also check that cancelling the dialog during a trim or a transcode stops that operation.